ScreenshotSaver is hard to read for such a small utility. The MediaStore insert assembles the "Pictures/Screenshots" relative path through a verbose StringBuilder sequence. It boxes the timestamp by hand. The save method carries noisy local names like openOutputStream and createMediaUri that repeat the method names. Both methods also carry a redundant final modifier on static members. I'd like the class tidied so it reads like hand-written Java and is easier to maintain and review. Behaviour must stay exactly the same: same columns, same API-level guards, same compression paths, same error handling.

Today createMediaUri builds a ContentValues for a MediaStore image insert. On API 29 and above it sets relative_path to Environment.DIRECTORY_PICTURES, File.separator and Environment.DIRECTORY_SCREENSHOTS, joined with a StringBuilder, and sets datetaken to Long.valueOf(System.currentTimeMillis()). It always sets _display_name. It then inserts into EXTERNAL_CONTENT_URI and returns the Uri, which may be null. saveBitmap calls it, and if the Uri is non-null it opens an output stream and compresses as JPEG or PNG depending on the flag. It closes the stream only when it is non-null and catches FileNotFoundException, plus whatever else follows. None of this is wrong. It is just cluttered.

This is a readability cleanup with no behaviour change. I drop the final modifier on the two static methods. A static method can't be overridden, and the class is already final, so the modifier says nothing. I replace the StringBuilder with plain string concatenation. The compiler produces equivalent code, and the resulting path string is identical. I pass System.currentTimeMillis() straight to put. Autoboxing picks ContentValues.put(String, Long) just as the explicit Long.valueOf did, so the stored value type doesn't change. I rename openOutputStream to out and createMediaUri to uri so the locals no longer repeat method names.

I'm deliberately not restructuring beyond that. I could merge the duplicated JPEG/PNG branches into one compress call with a chosen format, or switch to try-with-resources. Either would subtly touch behaviour, for example whether close happens on exceptions or how a null stream is treated, and that is outside a pure tidy-up. The two separate SDK_INT >= 29 checks also stay as they are, along with their existing comments, including the note that quality has no effect for PNG and the null guard around close.

Edge cases are the ones already present: a null Uri still skips the write, a null stream still skips close, and exceptions are handled by the same catch blocks. No other file needs changes, since the method signatures are unchanged apart from the dropped final. If there is a test, it should pin down the inserted ContentValues: relative_path equals "Pictures/Screenshots" on API 29+, datetaken is a Long, and both are absent below 29. It should also cover the null-insert case, where no stream is opened.